Tests that sign in as alice can pick up a session left behind by an earlier test in the same run, one signed by a backend that has since stopped. Each test should start signed out, as a fresh install does, so results don't depend on test order.

The `RemoteServicesManager` instance and the AWS SDK's in-memory token store are statics of the test class loader, so they outlive a single test. A test that signs in after another one can inherit that earlier session, tied to a backend the `SignedInUser` rule has already stopped. The device-driven tests have a second weakness: after clicking login they sleep a fixed two seconds, or do not wait at all. I want the rule to drop both statics in `before()`, after the application is created. The device tests should call the same reset right after `device.start`, then poll up to ten one-second waits until `MainActivity` is showing instead of guessing a delay.

In this lock test the rule's `before()` already does the reset, so the test logic needs no change. I only tidy it by pulling alice's id into a constant so the sign-in reads consistently. The test should still pin down the same thing: a second lock on `token-1` is refused until the first is released. It now has to hold however the tests are ordered.